The old "create party conferee" screen is split between the activity and separate listener and callback classes in app.listeners: the user-row selection listener, the branch selection listener and the request callback. Those classes read and update the activity's state: selected ids and names, conferee lists, the child-list cache, the adapters, the type and the meeting data. The activity gives them no way to reach that state, so the screen does not build. I want the activity to expose what these collaborators need. The branch list should use the selection listener meant for its adapter. Then selecting members and loading branch pages work again.

Right now CreatePartyConfereeActivity_old holds all the selection state as instance fields. That covers selectedIds, selectedNames, signNames, userIds, userNames, confereeList, userConferees, childList, childMap, branchIds, type and meetingData, plus the three adapters: adapter, branchAdapter and userAdapter. Much of the behaviour lives in classes under app.listeners. PartySelectionListener toggles a user row's isSelect and strips its id and name from the shared collections. CreatePartyConfereeCallback builds ConfereeData rows and caches child lists by pageIndex. These classes are written against static-style calls such as CreatePartyConfereeActivity_old.getSelectedIds(activity), but the activity has no such methods. Nothing in the call chain resolves, so the screen cannot compile.

The fix I'm making is to add a block of static accessors on the activity, each taking the activity instance. I'm not turning the fields public. The callers sit in a different package from the activity, so package-private access would not reach them. The call sites are also already written in the Class.getX(activity) form. The same pattern is going into WishMineTaskListsFragment for its callbacks, so this keeps the project consistent. I'll mark the block with a comment saying it is there for the callback classes.

I'm settling on one name per concept and making the listener and callback follow those names. getUserAdapter returns userAdapter, getType returns type, and getConfereeList returns confereeList. getChildMap returns the Map<Integer, List<ChildBeanXXX>> that the callback fills via put(activity.pageIndex, childList). The remaining accessors are these:
- getChildList and setChildList, which returns the list it stores
- getTopAdapter for adapter, and getConfereeAdapter for branchAdapter
- getMeetingFoundData and setMeetingFoundData
- getUserList for userConferees, and getBranchList for branchIds
- isChildSelected and isSelected, which both delegate to hasSelectedId
- selectItem, which forwards to loadMembers(positionStatus, isShow)

The older names in the collaborators have to be renamed to these. That means getUserBottomAdapter, getCurrentTitle, getConfereeFilterList and getPageCache. As a result, type 2 now reads the same confereeList as type 1.

Separately, the branch adapter is wired to PartySelectListener. I'm switching it to PartyArchivesSelectListener, which is probably the listener that matches PartyArchivesBranchBottomAdpter_old's select callback. The user adapter keeps PartySelectionListener. ConfereeData also needs getId and get_child for the callback to read.

A few edge cases need a closer look rather than being taken as settled. confereeList is declared as List<ConfereeData>. The callback, though, iterates it as String ids, and the selection listener removes a String id from it. That element type has to be checked, because the loop may not compile and the remove would not match anything. Likewise, the listener calls childMap.remove with a name, while the map is keyed by Integer page index. That removal will never hit, and it deserves a follow-up. The listener's null checks on confereeList and childMap stay. isSelect values other than 1 and 0 still only redraw the row.

A test should pin down the following. Tapping a selected user row sets isSelect to 0 and removes that user's id from selectedIds and name from signNames. A branch request caches the current childList in childMap under activity.pageIndex, and a later call with the same index overwrites that entry. Tapping a branch row goes through PartyArchivesSelectListener. Beyond that, the project must simply build with every listener and callback resolving against the activity.